The verify-mobile-number screen no longer builds, because the older ButterKnife binding class for it still refers to views and a resend click handler that the activity lacks. I want the build working again without changing how this screen draws or behaves.

The activity now draws its screen through view binding, but VerifyMobileNoActivity_ViewBinding still assigns fields on it: the resend and submit buttons, the phone label, the four digit EditTexts, the error text and the green-tick image. It also calls a resend click method. None of these exist on the activity, so compiling that binding class fails. I could delete or rewrite the ButterKnife class instead, but it probably has other references I would need to check first. The smaller step is to give the activity plain fields with the exact names and view types the binding expects. The field named activity_verify_greentick_imageview keeps its unusual form so that it matches.

The resend handler should not duplicate any logic. It just forwards to the existing onResendClick, passing the activity and btnResendCode. If the old binding never runs, that field stays null. So I still need to confirm that onResendClick tolerates a null view, or that this path is never reached. A test should at least confirm that the binding class compiles against the activity. It should also check that resending through the view-binding path behaves the same as before.